The company-certification existence check click handler still uses the old, unclear member and API names. The rest of the codebase is moving to clearer names, so this handler needs to follow. It should still fire the same server check, with the same member id, callback and options.

Right now the listener reads `memberId` straight off the activity and fetches `ApiManager.instance` through a static field. It builds the Retrofit client with `HPClientManager.getRetrofit$default`, passing false with mask 2 so that parameter takes its default. It then calls `checkCompExist` on `HPApi` with `req.memberId` and enqueues the call with a `CertComExistCallback` and `true`. The sibling listeners are already switching to the new manager and SDK names, so these references in this listener probably no longer match the project. They need updating to `getMemberId()`, `ApiManager.Companion.getInstance()`, `getClientDefault` and `checkCompanyAuthExists`.

I only rename references. I keep the `requireNonNull` on the member id, so a missing id still fails before any request is built. I keep the same arguments, mask and enqueue flag rather than reworking how the request is built. The activity getter, the companion accessor and the renamed `HPApi` method all still need checking in their own files. A test should confirm that a click with a set member id sends one existence request carrying that id to the callback, and that a null id throws before any request is made.